Logging across the messaging code is inconsistent and hard to read. This event-parsing class logs through calls such as `c.e.b(...)` and `c.e.q(...)` on a class whose name says nothing about what it does. Other files use differently named entry points and method names for the same job. Anyone reading or grepping the code cannot tell which call is debug and which is a warning. Each parsing message in this class should log through the project's single, readably named logger, at the same severity and with the same tag and text as today. Parsing behaviour must not change.

The event constructor handles a few cases. It logs and returns early when the JSON is null. For hosted files, plain text with URLs, form invitations and form submissions, it logs a trace line before building each content object. It logs an unsupported message type and falls back to a `TextMessage` saying "Message Type Not supported". For RichContentEvent, it logs whether the content was parsed or skipped because typing is disabled. All of these go through `com.evdedex.infra.e0.c` as `c.e.b` or `c.e.q`. The names carry no meaning, so severity can only be guessed from the message text. That is the real problem: the calls are unreadable, and they don't match the logger the rest of the codebase is moving to.

Nearby code already calls `Logger.INSTANCE` with methods such as `warn`, `debug` and `error`. I'll switch this file to `com.evdedex.infra.log.Logger` and use that same style. I could keep a thin static alias, or add a local helper that wraps `c.e`, but that would keep two ways of logging alive. The goal is one entry point.

The main risk is getting the mapping wrong. In this file `b` is used for the routine "parsing ..." trace lines and for the "feature is disabled in branding" note. `q` is used for "No EVENT content!" and the unsupported-type message. So `b` is probably debug and `q` is probably warn. Elsewhere `k` looks like info and `r` looks like warn with an exception. I'll keep every tag ("Event") and message string exactly as they are. Control flow stays the same too: the null-JSON early return, the file/URL/form branches, the unsupported-type fallback, and the RichContentEvent branch that leaves `content` null when typing is disabled. The same migration is needed in the other files that import `c`, along with the differently named logger calls elsewhere (`Logger.instance.d`, `Logger.Logger`, `warnException`, `errorWithException`, the static `Logger.error`). I still need to check for any remaining callers of the old class before dropping its import everywhere.

A test should pin down two things. First, with a fake logger, a null JSON produces exactly one warning tagged "Event" with "No EVENT content!" and leaves the object otherwise empty. Second, an unsupported content type logs a warning and produces the fallback text message. The parsing branches should log at debug. A RichContentEvent with typing disabled should log at debug and leave `content` null.